ServiceLocator repeats the same URL-encoding boilerplate in several places: a try/catch around URLEncoder.encode with "UTF-8" that rethrows UnsupportedEncodingException as IllegalStateException. This appears in addHeader and again in request, around the whole query-building loop. The duplication makes these methods harder to read and maintain. Remove it and keep the encoding behaviour exactly as it is today.

Today addHeader wraps URLEncoder.encode(name, "UTF-8") in its own try/catch that turns UnsupportedEncodingException into IllegalStateException. request wraps its entire loop over params.getParams() in the same try/catch, percent-encoding each key and the String.valueOf of each value. That exception is checked but can't realistically happen for UTF-8, so every call site carries noise that isn't about what the method does. I'll pull this into one private static helper, encode(String), that holds the try/catch and returns the encoded string. addHeader and the loop in request then just call it.

I'm keeping the String-charset overload with the existing catch rather than switching to the Charset overload. That overload needs a newer Java/Android API level, and I haven't confirmed the project's minimum target, so this form keeps behaviour and compatibility unchanged. The query output must stay byte-identical: same "&" separators, same "=", and values still go through String.valueOf, so null values still encode as "null". A test should cover a header name with spaces or reserved characters, and a request with several params containing such characters, checking the exact query string.